The voice-message screen on the tree page has several rough edges. If a touch on the record button is cancelled, for example by a system gesture, recording never stops. Laying out a bubble in a short container can crash. A message I just sent cannot have its like state updated locally. Leaving the screen while audio plays keeps the player alive. Stopping during preparation does not keep playback from starting, and switching between messages can leave an old progress loop reading the wrong player. The fragment also cannot be recreated by the system. I want all of these fixed.

Today the record button's touch handler starts recording on press but only stops it on ACTION_UP. When the system takes the gesture away, the fragment gets ACTION_CANCEL instead, so recorderUtil keeps recording and the button stays dimmed. I treat ACTION_CANCEL the same as ACTION_UP, which runs the same reset of alpha, text and recorder.

The bubble placement code collects candidate top margins that stay away from the previous bubble's band. Its own comment says the list can end up empty, and then nextInt(0) throws. In that case I leave topMargin at 0 and call the random pick only when the list is non-empty. That matches the other branch, where a small height already leaves the margin at 0. It does mean bubbles can overlap in a cramped container. That is better than a crash.

After a send succeeds, onSuccess adds the new bubble view but never puts the TreeVoice into mVoiceList. The like handler only flips isLike by walking mVoiceList, so a freshly sent message never updates. Adding treeVoice to mVoiceList next to addView fixes that without reloading the list. I should check whether anything else rebuilds the views from mVoiceList, since it may now hold one more entry than before. That seems intended, because a later reload would include it from the server anyway.

The player lifecycle needs the most care. onDestroy unregisters from EventBus but never releases mediaPlayer, so I release it there. stopPlay only acts when isPlaying() is true. A player that is still preparing would start once onPrepared fires, even though the user stopped it. In that case I clear the prepared listener so it never starts. I need to confirm that the listener is where start() is called, which is probably the case given how preparation is used. startVoice runs a loop on another thread that reads mediaPlayer.getCurrentPosition() while isPlay is true. If playback switches to another message, the field points to a new player. The old loop then reads the wrong one, or one that has been released. I capture the current player in a local and keep looping only while isPlay is set and the field still refers to that same instance. Both fields are read from that background thread, so I mark mediaPlayer and isPlay volatile. Otherwise the loop might never see the change.

The fragment only has a constructor that takes a Forest. Android needs a public no-argument constructor to recreate fragments after a configuration change or process death, and will crash without one. I add an empty one. forest stays null until the EventBus event sets it, and code that reads forest early probably still needs a look for null handling.

For tests, I would pin down these cases. An ACTION_CANCEL during recording stops the recorder and restores the label. Placing a bubble where no candidate row exists leaves the top margin at 0 without throwing. Liking a just-sent message flips its flag. Calling stopPlay before prepare completes means playback never starts. Starting a second message ends the first polling loop. Destroying the fragment releases the player.